In the city lookup handler, some names do not match what they hold, and that makes the code harder to follow. The request builder's second parameter is called centTag, though it is really the recursion depth sent to the server. The object built for each region entry during parsing is called categoryInfo, though it is a city record. I want these names to say what they mean, and the doc comment and example comment to match, with no change in behavior.

buildRequest takes an adcode and an int named centTag. It appends "adcode=...&language=0" when the adcode is present. If centTag is between 0 and 2 inclusive, it appends "&recursion=" followed by that value. Otherwise it falls back to "&recursion=2". The name centTag says nothing about this, and it is unclear where it came from. The doc comment even has to explain that it is the recursion depth. Calling it recursionDepth makes the signature document itself. In endElement, when "lat" closes a region entry, the code builds a CNMKCityInfo held in a local named categoryInfo. That looks like a leftover from category-parsing code, so cityInfo fits better.

Both are purely local renames: a parameter and a method-local variable. Java callers pass arguments by position, so no call site needs to change. I keep the bounds check, the fallback of 2, the query string format, and the order of setters on the city object exactly as they are. I also rewrite the doc comment and the worked example comment, "A" with 1 and null with 5, so they use the new parameter name. I wrap the example comment so it still reads well. Leaving the comments on the old name would defeat the point of the rename.

Nothing beyond the names changes, so existing behavior is what a test should pin down. It should check that buildRequest produces "adcode=A&language=0&recursion=1" for "A" and 1, and "language=0&recursion=2" for null and 5. It should also check a boundary case such as -1 or 3 falling back to 2. For parsing, it should check that each closing lat element still adds one populated CNMKCityInfo to cities.